On MySQL-based connectors ("3bc.pt" and "3bcmysql"), the new-product screen fills this list from the product families table, while the SQL Server connector ("3bcsql") lists sections. MySQL users therefore pick from the wrong kind of item. They should see the same section list, ordered by name.

In NewProductActivity, the branch for connectors whose name starts with "3bc.pt" or "3bcmysql" sets SqlConnectionClass.sqlquery to read from sfa. It builds "code - description" from the first five characters of SFA_COD plus SFA_DCR, aliased as SFA and ordered by code. The "3bcsql" branch reads from sea instead. It builds a four-character SEA_COD, " - ", and SEA_NOM, aliased as SEA and ordered by SEA_NOM. So the two dialects fill the same control from different tables, and the MySQL one is the outlier.

The fix is to keep the MySQL dialect's CONCAT and SUBSTRING and mirror the SQL Server query: sea, SEA_COD cut to 4, SEA_NOM, alias SEA, ordered by SEA_NOM. Reusing the T-SQL "+" and CAST form would not work on MySQL, so I write it with CONCAT instead. Codes shorter than four characters behave differently in the two dialects, since CAST to CHAR(4) pads them with spaces and SUBSTRING does not.

Whatever reads this result probably looks up the column by the SFA alias or expects a five-character family code, so I still need to check that and update it to match. A test should confirm that a MySQL connector returns section rows in the same "code - name" format and order as the SQL Server connector.